When an upgrade check starts or finishes, the settings screen changes whatever row is last in the list. If that row is not the about/version row, an unrelated setting gets marked as checking or loses that mark. The spinner and version state should only ever touch the about row.

Right now onStartCheckUpgrade and onFinishCheckUpgrade both take items.get(items.size() - 1) and assume it is the about row. onStartCheckUpgrade sets checking to true and then calls notifyDataSetChanged. onFinishCheckUpgrade sets checking to false, then compares version codes and updates the row. The list probably is not always built with the about row last, for example when some rows are conditional. In that case these callbacks write state into the wrong SettingItem. The about row is the one with viewType 3, so I guard both callbacks: if the last item's viewType is not 3, return without doing anything.

A search for the viewType 3 row anywhere in the list would work too. But the about row is meant to sit at the end, and a guard keeps the change small and the intent clear. An empty list still throws on get(-1), and the existing comment already says so. I leave that alone and keep the note in the comment. Tests should cover three cases: a list whose last row is not viewType 3 stays untouched and gets no refresh, the about row still toggles checking, and the version comparison still happens when the about row is last.